The update-check observer is still wired to the app's own reactive wrappers (ResultObserver, SubscriptionHandle, StringCodec), while the surrounding code is moving to RxJava 3 and the standard Kotlin runtime helpers. Because of that mismatch it can't be subscribed to a standard Maybe source. It should work as a normal RxJava 3 observer and behave exactly as it does today.

Right now UpdateCheckObserver implements ResultObserver. Its onSubscribe takes a SubscriptionHandle and, on devices below Android S, creates the external cache directory through CacheDirs. Its onResult casts the value to a String and compares it with StringCodec.matches against a decoded text. If they don't match, it clears WrApplication.isAppReady and goes on to tidy up tab state. Other observers across the app are being moved onto RxJava 3 interfaces, like Observer, SingleObserver and Disposable, and the update check should follow them.

The update check produces at most one value, so MaybeObserver fits better than Observer or SingleObserver. That means onSubscribe takes a Disposable and onResult becomes onSuccess. For the comparison, Intrinsics.areEqual is the plain null-safe equality check, so it replaces StringCodec.matches. I still need to confirm that matches was plain equality and not something looser. MaybeObserver also requires onError and onComplete, and I need to check that the rest of the class has suitable versions of both; for an empty Maybe, onComplete should probably do nothing. The call site that subscribes this observer needs a look too, to make sure it feeds it a Maybe. A test should check that a matching string leaves isAppReady untouched and that a different string sets it to false.